The main page test has drifted from how the page behaves and leans on shortcuts. It moves focus onto the manager tab by calling the tab's focus listener by hand instead of focusing the view, so nothing checks that real focus movement drives the pager. It never checks that the promotion tab holds focus when the page opens. Its Wee-device prompt check assumes the prompt appears after four header updates, but the first update now only rereads the cleared driver check. The activity-start helper also takes an argument it never uses. The test should exercise real behaviour and count the updates correctly.

Today the tab test opens the page and checks only that `promotionButton` is activated. It then reaches into `managerButton`'s `OnFocusChangeListener` and calls `onFocusChange` with `true`. That proves the listener moves the pager to item 2. It does not prove that a focus change on the view reaches the listener, and it says nothing about which tab has focus at start. I want the opening assertion to require the promotion tab to be both activated and focused. I also want the move to the manager tab to go through `requestFocus()`, so the whole path from view focus to pager position is covered. The following asserts stay as they are: item 2 after focusing the manager tab, and promotion activated again after `setCurrentItem(1)`.

The Wee-device part sets `HandleState.connection` to 0, `AppState.connected` to true and `AppState.deviceName` to "Wee Box". It then calls `page.updateHeader()` a fixed number of times before reading the next started activity. The old count was four, on the idea that the prompt opens on the fourth tick. By this point the test has already asserted that `AppPrefs.isDriverFirstCheck(a)` is false. The first `updateHeader` call after that is spent rereading that cleared driver check, so the prompt opens on the fourth tick after it. That makes five calls in total. I keep the loop and raise its bound to 5, and I rewrite the comment to say why, so the count doesn't look arbitrary. Whether the page code itself changed to behave this way still needs a look alongside this.

The `started(Context)` helper ignores its parameter and always reads from `shadowOf(a)`. I drop the parameter and update the three calls after the connection, help and community clicks. Passing a context that does nothing suggests a choice the helper never makes. I also remove the `android.view.View` import, which is probably left unused once the direct listener call on the manager tab is gone.

The test should pin down four things. The promotion tab starts focused and activated. Real focus on the manager tab selects page 2. The three buttons still start `mobile_activity_driver`, `ActivityTutorialStep1` and `ActivityWebView`. The Wee prompt's intent appears after exactly five header updates.